The parameter plugin has to build and run on a Java level that offers neither lambdas, method references nor the java.util.function interfaces. Today the classes that manage rules per display type get their behaviour passed in as such functions, and their cleanup code uses Collection.removeIf. Because of that the plugin cannot be compiled for that target. The code should work on that Java level while reading, cleaning and writing the parameters exactly as before. Empty rule lists and objects left without rules must still be dropped before sending.

In VerwaltungParaRegelnProAnzeigeTyp the constructor takes a Supplier<T> that creates empty rules per display type, and it passes that supplier up to VerwaltungParaBasis. Writing goes through schreibeObjekte. It first calls map.values().removeIf with the method reference bereinige. It then hands off to a generic static helper, schreibeFeld, which sets the array length, walks the map, sets the key as a reference and calls a BiConsumer for the value. schreibeRegeln uses the same helper with a lambda that calls erzeugeAttributgruppe, and bereinige itself calls removeIf with a lambda. All of this depends on java.util.function and Java 8 syntax, so none of it compiles on the target level.

The base class is losing its Supplier field, and the composite and view classes are being rebuilt around abstract methods. So this constructor has to drop the erzeuger parameter and call super with only the attribute group pid and the default aspect pid. Empty parameters are then probably created through an overridable method in VerwaltungParaBasis. I still need to check which one, and every concrete subclass has to stop passing a supplier and implement that method instead.

For the writing code I could keep schreibeFeld and hand it a small custom callback interface, implemented through anonymous classes. That only works around the missing BiConsumer and adds a type for just two call sites. Inlining the loop into schreibeObjekte and schreibeRegeln is shorter and easier to read. Each method sets the array length to the map size, iterates the entries with a running index, sets the reference ("AnzeigeTyp" or the given objekt name) to the key and writes the value. One writes a nested "Parameter" array, the other calls erzeugeAttributgruppe. The duplication is a few lines and I accept it.

The removeIf calls become explicit loops over the values() views that call Iterator.remove, which those views support. bereinige has to keep its meaning. It removes every display-type entry whose list has no rules and returns true if none remains. Then schreibeObjekte drops that object from the map. The order matters. Cleanup must finish before array.setLength(map.size()), otherwise the array would have items for objects that are no longer written, and those items would hold no reference. Because bereinige works on the inner map first, an object whose display types all have empty lists also disappears, just as it does now.

The edge cases are an empty map, which leads to setLength(0) and no loop pass, and an object whose rules drop to nothing during cleanup. The element order in the data array follows the map's iteration order, as before, since the same entrySet is walked. The index has to go up once per entry, so no item is skipped or overwritten.

A test should fill a map with several objects. One object has only empty lists, one has mixed empty and non-empty display types, and one is fully filled. After writing, the array should hold exactly the objects that still have rules, and each should carry the right reference and only its non-empty display types. The source maps should show the same removals. A compile check at the target Java level over the whole plugin should confirm that no java.util.function import or lambda is left in the other changed files either.